Two parts of the app still throw instead of navigating. On the personal section, tapping a title, a list's "Watch all", a continue-watching title or a TV-channel list ends in the "no destination known for code" error. So does opening the settings menu or the devices page. The settings and devices bodies also expect an id that their routes do not have. Wanted: these taps go where users expect. Titles open their details, lists open their full page, and continue-watching titles resume in the player at their bookmark. The settings menu keeps the usual bars, while the devices page hides them like the other settings pages.

Today NavigateWithValue maps only codes 2 to 6, the main section's items, to routes. Any other code falls into the else branch and throws IllegalArgumentException. The kdoc already says codes 7 to 12 belong to ComposableRouteContent's other kinds and are pending. Now that the personal section's screen hands its four item callbacks over as codes 7 to 10, and the settings menu's body hands over 11 (the devices body never calls its code 12), every click there crashes. The effects file also has only EntryEffect and MainEffect. The settings menu and devices page need their own DestinationEffect so the bars are set correctly when they are shown.

I map each code to a route. Code 7 takes a ContentItem and opens RouteVodAssetDetails of its uri. Code 8 takes the list's uri string ("bookmark", "favorite", "watched", "wishlist") and opens RouteAssetCollection. This reuses the existing collection page rather than adding a list route, because the personal lists are asset collections keyed by that category. Code 9 resumes a continue-watching title with RoutePlayerVod(uri, progress). When progress is null, the player starts at 0 instead of failing. Code 10 takes a channel list's uri and opens RouteTvChannelCollection.

Codes 11 and 12 are different. The settings menu's body hands its callback on to the menu screen, and the devices body never calls its own, so I navigate to the value as given. Building the route here would duplicate that knowledge.

RouteSettings and RouteSettingsDevices carry no field, yet the bodies take an id string. I add extension properties that return constant keys, "settings" and "devices", matching how the main menu names them. RouteMainSection.id already does the same thing via sectionUri. This keeps the bodies' signatures uniform without adding a field to the routes.

For effects, the settings menu is a main-menu section, so DetailEffect uses the same state(true, false, true) as MainEffect. The devices page is a settings sub-page, and the other settings pages hide bars while shown, so InfoEffect calls state(false, false, false). When the user goes back, the settings menu's effect restores the bars.

The casts are unchecked. A wrong value type for a code would throw ClassCastException rather than the clearer IllegalArgumentException. That is acceptable because each caller is fixed to one code. I also update the kdoc so it lists what 7 to 12 do and leaves only code 21 as pending.

Tests should pin down the following:
- code 7 navigates to RouteVodAssetDetails with the item's uri
- code 8 with "favorite" navigates to RouteAssetCollection("favorite")
- code 9 navigates to RoutePlayerVod with the item's progress, and with 0 when progress is null
- code 10 navigates to RouteTvChannelCollection of the given uri
- codes 11 and 12 pass the route through unchanged
- code 21 still throws
- DetailEffect and InfoEffect set the bar states given above